Two of the Health Connect change-sync tests, the nutrition one and the unsubscribed-type one, each repeat the same dozen lines of setup and sync plumbing. Both start a session, store a changes token and a subscription set in shared preferences, insert records, start collecting subscription results, run the sync and await the result. The duplication makes the tests hard to read, because what each scenario actually varies is buried in boilerplate. Adding further sync scenarios would mean copying that plumbing again. Each test should state only its token types, its subscription, its records and the expected queued counts.

Right now HealthConnectNutritionChangesTest and HealthConnectUnsubscribedTypeTest each run the same sequence inline inside runBlocking. Each one starts a session for User("user-1", "org-1", "token-1", "ann") and gets the BelnovelHealthConnect instance. It asks InMemoryHealthConnectClient for a changes token over some set of record classes, writes that token under CHANGE_TOKEN, and writes a one-element subscription set under either "session-record-subscriptions" or "instant-record-subscriptions". Then it inserts records, launches an UNDISPATCHED async on Dispatchers.Default that takes the first subscriptionResults emission, calls syncChanges, and asserts on the awaited map. Apart from the expected map, only four things differ between the two tests: the token's record types, the preference key, the one subscribed class, and the records.

The cause is simply that no shared place exists for this flow, even though both tests already extend HealthDataSdkCase. That base class is the natural home, so I'll add a protected suspend helper there. It takes the token types as Set<KClass<out Record>>, the subscription key as a String, the subscribed KClass, and the records list, and returns Map<InformRecordType, Int>. The assertion stays in each test so the expected value sits next to the scenario. The helper returns what the sync queued and does not do the asserting.

The async call needs a CoroutineScope. Before, runBlocking's receiver supplied it. Inside a suspend function I'll wrap the body in coroutineScope so that async is available and the collector is structured under the caller. That means importing coroutineScope and KClass. The health-connect Record type collides with nothing obvious in name, but "Record" is a generic enough word, and the file may already use or import something with that name. Aliasing it to HealthRecord keeps it unambiguous. I could have taken a lambda for the inserts, or built the token set from the records' classes. But the unsubscribed test depends on the token covering a type that is not subscribed, so the token types must be passed explicitly. A plain list of records suffices for both tests.

Ordering matters and must be kept. The collector has to start before syncChanges, or the emission may be missed. CoroutineStart.UNDISPATCHED is what guarantees it reaches first() synchronously. I keep that exact launch inside the helper. The preferences edit still uses commit(), so the values are written before the sync reads them.

The tests themselves only change in how they reach the sync. The nutrition test still builds two meals at noon and six hours later, each with 20 g of protein. It still expects Nutrition to 1, because both meals fall on one day. The unsubscribed test still inserts a weight and a blood glucose record under a token covering both, with only weight subscribed, and still expects Measurement to 1. I'll keep the explanatory comment about unsubscribing from blood glucose, because it explains why the token and the subscription differ.

No production code changes, so the check is that both tests still pass with identical expectations. The expired-token test and other classes in this file probably have their own setups; whether they could use the helper needs a separate look. I'll leave them alone for now rather than force them into this shape.